The show-step effect factory still builds against the old effect-render API: its producer interface, its result and context types, its emitter and particle fields, and several builder calls. The party, main and particle-preset factories are moving to the shared fireworks presets API, and the show factory should move with them. Otherwise the project will not build consistently, and show effects will not come from the same system as the others. Every show kind, including the fallback glow burst, should keep producing the same effect it does today.

Today ShowEffectFactory implements EffectRenderSystem.EffectProducer. Its create method takes an EffectRenderSystem.RenderContext and returns an EffectResult. It switches on kind: kinds 0 to 14 each go to their own body method, and any other kind gets a linked glow burst tinted with context.tintColor. Every body wraps its emitters with EffectRenderSystem.createGroup. The exceptions are bodies 6 and 8, which return buildSparkleBurst; bodies 7 and 11, which return buildStarTrail; and body10, which returns buildStarBurst.

The sibling factories are being moved to FireworksPresets. PartyEffectFactory, MainEffectFactory and ParticlePresetFactory now implement FireworksPresets.EffectProducer and return a ParticleSystem built from a FireworksPresets.Preset. The builder exposes activity instead of context, and EmitterConfig2 uses names such as startPosition, minWidth, minHeight and addParticle. If the show factory stays on the old types, it is the one producer left on a different interface. The plan is to switch this class to the same contract: FireworksPresets.EffectProducer, ParticleSystem results, Preset contexts and FireworksPresets.createGroup.

I could instead keep EffectRenderSystem as a thin adapter that wraps the new types, and leave this file alone. I'd rather not. The other factories convert directly, so an adapter would serve one class and hide which API it really uses. I'm also keeping the one-body-per-kind layout rather than folding the shared cases together. The class comment already warns that 6/8 and 7/11 share builders, and the comments say 5 and 9 differ only in the burst drawable and 13 and 14 only in the last argument. Those notes stay true if the bodies keep their shape.

The field mapping needs the most care, mainly in body4 and body2. In body2, the side emitters attach the single shared BallFrames with add instead of addChild. mainConfig stays the only root, so the left and right sides still share one particle. In body4:
- mainConfig.position.y becomes startPosition.y.
- addEmitterChild becomes addParticle.
- The old alpha and gravity.x/gravity.y assignments go to emitX and spawnPosition.x/spawnPosition.y.
- width and height become minWidth and minHeight.

The aspect-ratio height must keep its float cast, so 600 over 800 does not collapse to 0 in integer division. A zero-width bitmap still gives an infinite or NaN height. That is not something this migration changes.

A few calls change their arguments, not just their names. For kinds 5 and 9, createRisingHead takes context.imageResId where it used to take context.durationMs. buildPerformEmitter takes FireworksPresets.whistleSoundId3 and FireworksPresets.explodeSoundId where it used to take LAYER_BACK and LAYER_TOP. buildStarBurst becomes createStarBurst. These are probably the parameters the migrated builder signatures now expect, but I still need to check the builder to confirm they mean the same thing. body4's comment still talks about vertical gravity, and that should be checked against what spawnPosition now means. Builder classes and any other callers of EffectRenderSystem also still need a look so nothing refers to the old types.

A test should pin down several things:
- The kind dispatch: kinds 0 to 14 reach their bodies, and an out-of-range kind yields the tinted glow burst.
- Kinds 6/8 and 7/11 still produce matching effects.
- body2 still attaches one BallFrames to both side emitters.
- For body4 on an 800 × 600 bitmap and a 1080-wide screen, minWidth is 1080 and minHeight is 810.